On the search page, every key event in the search box currently empties the field and hides the keyboard, whether or not it is Enter. Typing becomes impossible, because even Backspace wipes what was typed. Only pressing Enter should clear the box, hide the keyboard and run the search. Other keys should behave as normal typing.

In SearchActivity the OnKeyListener on EtSearch reads the text into key. It then calls EtSearch.setText("") and hides the soft keyboard through the InputMethodManager, and it does both before it checks for ACTION_DOWN with KEYCODE_ENTER. So any key, and both its down and its up event, erases the input. The fix that follows from the code is to move the clearing and the keyboard hiding inside the Enter/ACTION_DOWN branch, next to the empty-key toast. Reading key can stay at the top, since reading is harmless. I am not adding a separate TextWatcher or editor-action listener. The existing Enter check already marks the boundary I need.

Pressing Enter on empty input still clears the box, hides the keyboard and shows the "请输入搜索关键字" toast, which is fine. The test should set "KTV" and dispatch a DEL down and up, then assert the text still starts with "KT". After that it should set "KTV" again, press Enter, and check that the results list shows "星光KTV". The Recommend and Nearby search boxes probably need the same check that non-Enter keys do not trigger a search.